The weekend-marking branch in DayInfoProvider keeps a Calendar and then its result string in one variable typed as Object, with casts at every use. That makes a small method hard to read and easy to break. It should use properly typed locals, and its output must not change.

When mode is "1", the method calls Calendar.getInstance() and stores the result in an Object called obj. It casts obj back to Calendar to set the date (month minus one) and to read DAY_OF_WEEK. It then reuses the same obj for the info string: " ; ; ;2;0" for Saturday or Sunday, " ; ; ; ;0" otherwise. Finally it casts obj to String to return it. Nothing is broken, but one slot holds two unrelated types. The casts hide what the code does, and the compiler cannot catch a misuse.

I'll split it into a Calendar local and a separate String local named info. The branch structure and the literals stay exactly as they are. I could return the literals directly, but keeping one return mirrors the existing shape and keeps the change minimal. LayoutAnimations has the same Object-plus-casts pattern and gets the same cleanup. A test should pin a Saturday, a Sunday and a weekday under mode "1", plus any other mode returning " ; ; ; ;0".